Connecting an account from the profile screen crashes the app whenever Firebase refuses the sign-in or link, for example when there is no network or the credential is rejected. A failed attempt should leave everything as it was: no crash, no restart, nothing saved for a user, and the app should not stay marked as being in the middle of linking.

In ProfileActivity there are three completion callbacks for Firebase auth. Each one goes straight to task.getResult().getUser(), then calls saveUserToDatabase with 1, 2 or 3 and logs the uid. The first and third callbacks also refresh preferences before this, while the second uses the existing field. None of them checks whether the task succeeded. On a failed task, getResult() throws, so any rejected credential or network error takes the whole screen down. The "link" preference is probably set to a non-zero value before the attempt starts and is meant to show that linking is in progress. If so, a crash would also leave that flag stale for the next launch.

The smallest fix is an early guard in each callback. If !task.isSuccessful(), I write 0 to "link" and return before touching the user, so the success path, which probably restarts or refreshes the screen, never runs. I am not adding error UI, because the ask is only that the profile stays unchanged. In the second callback I depend on preferences already being set. I should confirm that it is assigned before that listener can fire. Tests should force each of the three paths to fail, then check that "link" reads 0, that no user record is written, and that the activity survives without restarting.